In the portrait short-video list, a recycled holder keeps the previous video's description whenever that text was truncated and ends with "详情>>". The new video's title is never shown. Rebinding should show the current video's title, and only a matching truncated text should be left alone.

Right now the bind method only resets videocontent_tv when its current text does not end with "详情>>". The idea was to avoid redoing the shortening on a rebind. But holders are recycled across different videos. If the old video's text was shortened, the new video keeps the old description, because the suffix check does not care whose text it is. I still need to look at where `content` is assigned. It probably holds the kept prefix from the last shortening, since the new check treats it that way.

I'll keep the skip, but only when the shortened text actually came from this title. That means `content` is non-null, the title is non-null, and the title starts with `content`. Otherwise the title is set again and the posted layout pass runs. Treating a null title or null content as a mismatch avoids an NPE and falls back to the normal path.

A test should bind a long title, then rebind the same holder with a different long title and assert the text changes. Rebinding the same video should keep the shortened "详情>>" text.